The splash screen's notification-permission flow needs tests that follow how the permission is actually requested and answered. The current denial test expects an activity-result request intent and fakes a reply to it. That does not match a splash that asks through the ordinary Android permission request and gets its answer through the permission result callback. The denial test should still prove that, once the user says no, the app moves on to the language screen and counts the prompt once. Scripted app launches should also stop stalling at the notification prompt.

Right now the denial test takes the next started intent from the splash and asserts that its action is the `RequestMultiplePermissions` request action. It then builds a result intent carrying the permission name and `PERMISSION_DENIED`, and feeds that back with `receiveResult`. That ties the test to the activity-result launcher. If the splash instead calls the standard permission request, probably through `requestPermissions`, no such intent is started and the denial never arrives. So I read the request from `shadowOf(splash).getLastRequestedPermission()`. I assert that it is not null and that its first requested permission is `android.permission.POST_NOTIFICATIONS`. Then I answer by calling `splash.onRequestPermissionsResult` with the request's own `requestCode` and `requestedPermissions`, plus a denied grant array. Reusing the recorded code and names keeps the test correct even if the splash's request code changes. I keep the `nextStarted(splash)` call but ignore its result. It probably still pumps pending work before I inspect the request. Whether it needs to stay at all is still worth a look.

The rest of the test stays as it is. It still checks that the next screen is `LanguageActivity` and that `countShowPerNoti` equals 1. The `ActivityResultContracts` import goes away, and I need to check whether `Activity` is still used elsewhere in the file. The scripted launcher has the same problem with a request that nobody answers, so it should grant `POST_NOTIFICATIONS` up front, as a user who allows notifications would.